When "remember me" is ticked on the login screen, the app keeps the user's password along with the login id. The next time the screen opens, both fields are pre-filled. This applies to customers and to staff members. The password should never be kept on the device. "Remember me" should only bring back the email or mobile number, and the user should type the password each time. Nothing the app stores should contain the password.

Today there are two login paths. For customers, attemptLogin writes email, password, mobile_number and the remember_me flag into loginDetailsEditor. For staff, the success handler calls setRemmbarMeWithout with the trimmed text of both etEmail and etPassword. On resume, Remem_me or getRemmebarMe reads these values back, and going by its comment, Remem_me fills both fields. So the password is kept only because both writers pass it in.

I'll write an empty string wherever the password was written. In attemptLogin that means putting "" under the "password" key, and setRemmbarMeWithout gets "" as its second argument. I prefer this to deleting the key or changing setRemmbarMeWithout's signature. Any reader that does getString("password", "") keeps working and simply sets an empty field. Overwriting the key also clears a value left from an earlier remember-me login the next time the user logs in with the box ticked. I still need to check what setRemmbarMeWithout and getRemmebarMe do with that argument, and which preferences file they use. I'll also update the comments that say email and password are restored.

A test should log in with remember-me as both a customer and a staff member, then reopen each login screen. It should check that the id field is filled and the password field is empty. It should also check that no password text appears in the User_logintime or laptop_repair_session preferences.